The session result bundler no longer matches the session data type it builds. In every branch it passes the finished session's values under names like an ending time, total minutes, a game name and an ending cause, while the fields actually carry the session start, duration, computer name and a status. This keeps the module from building and mislabels what is stored, for example a start time filed as an ending time. Every branch should put the result under "session_result_bundle" with each value in its matching field, still marked "finished".

In each of its five branches, SessionResultBundler builds a SessionData from fResult and stores it with putParcelable under "session_result_bundle". Every branch uses named arguments: sessionEndingTime gets fRes.sessionStart, totalMinutes gets fRes.duration, gameName gets fRes.computerName, and endingCause is "finished". sessionId and reviewUrl already line up with the result. The other four names are probably not SessionData's current constructor parameters, which would stop this code from compiling. Even read generously, they describe the values wrongly. A start time stored as an ending time is a real mismatch, and "total minutes" assumes a unit that the duration field may not have.

The fix is to use SessionData's own names in every branch: sessionStart, duration, computerName and status. The source values stay the same, and status stays "finished". I am not renaming the SessionData parameters back to the old names. That would bring back the misleading meaning, and other users of SessionData probably already rely on the current names. I am also not switching to positional arguments. With several fields of possibly the same type, a positional call could silently swap values, and the named form is what catches this kind of drift. I am also leaving the five duplicated blocks as they are rather than folding them into a helper, so the fix stays narrow.

All five blocks have to change the same way. If one branch keeps an old name, the build still fails. The nearby comment about treating something "as missing" implies that a reader on the other side depends on this bundle. That reader still needs a look to confirm it reads the same key and field names. The navigation-args import elsewhere is moving to the androidx NavArgs alias in the same effort, so both changes serve getting the module to build.

A test should drive each branch and check what lands under "session_result_bundle". It should confirm the SessionData there has sessionStart, sessionId, duration, reviewUrl and computerName equal to the corresponding fResult fields, and status equal to "finished". Checking sessionStart and duration separately also guards against swapped values.